The nested configuration holder classes inside ConfigService (AsyncQuery, Analytics, Notifications, Sso, Mail and its inner Subjects and SMTP, Play and its inner Id, and the others) each end with an empty public no-argument constructor. These constructors do nothing and add noise to a file that should read as a plain list of settings. Please remove this boilerplate so that each holder contains only its settings. Nothing else should change: the settings must keep the same keys, defaults and values, and any code that refers to or creates these classes must keep compiling and working.

Each nested holder in ConfigService is a public static class made of public static final fields. Each field except Play.Id.prod, which calls play.Play.isProd(), is filled by a call such as ConfigService.getString, getInteger or getBoolean, with a key and often a default. After the fields, each holder declares an explicit public constructor with an empty body. Mail and Play have the same pattern twice, once on the outer holder and once on each inner class (Subjects and SMTP under Mail, Id under Play). The constructors take no arguments and run no code, so the only effect of the fields is on static initialization.

These constructors are pure noise. A class that declares no constructor gets a default no-argument constructor from the compiler. For a public class that default constructor is public too. So each explicit constructor here matches what the compiler would produce anyway. Removing them changes neither the bytecode signatures nor what callers can do. `new ConfigService.Sso()` and reflective no-argument instantiation keep working exactly as before.

I could instead make the constructors private, which is the usual way to mark a static-only holder as not meant to be created. That changes visibility, and any code that creates these classes, or any framework that reflects on them, would break. I have not confirmed that nothing does this, and the request is for cleanup that changes nothing. So I am only deleting the empty constructors and leaving accessibility alone. If a later change wants to lock the holders down, that is a separate decision with its own check of callers.

There are a few edge cases to keep in mind. The implicit constructor only exists when a class declares no constructor at all, so I must confirm that none of these holders has any other constructor. In the ones I am editing, the empty one is the only one. For Mail and Play, the closing braces need care: the inner class's constructor and the outer class's constructor sit next to each other. After removing both, the inner class must still close before the outer class, and the brace count must still balance. Static initialization order must stay the same. Management's mailFrom default reads Branding.companyNameShort and Branding.contactEmailSales. Constructors play no part in when class initialization runs, so that dependency behaves the same. Field declarations, keys and defaults stay exactly as they are.

Nothing outside the file should need to change, since every public surface stays the same. It is still worth a quick search for explicit `new` calls on these holders or reflective use. That is not because they would break, but to confirm there is no reason anyone relied on an explicit declaration. Holders that appear earlier in the file and are not in this cleanup could get the same treatment later, if they have the same pattern.

For tests, the main check is that the project compiles cleanly, which is where a brace mistake in Mail or Play would show up. Beyond that, a small test should read a few representative settings, such as Analytics.customReportTimeoutInSeconds, Mail.SMTP.tls, Management.mailFrom and Play.Id.prod, and confirm they still resolve to their configured or default values. Instantiating a couple of holders with their no-argument constructors should also still succeed, which pins down that the implicit public constructor replaced the explicit one.